The avatar view is hard to maintain because its image-loading code calls methods with short, meaningless names and depends on helper classes whose names say nothing about their purpose. A reader cannot tell which request options are set, which transformations run, or how a pending load is cancelled. The same applies to the grid loader that builds group avatars. Please make this code readable: it should use the image library's and the Kotlin standard library's real, descriptive calls, and the two avatar transformations should have names that describe them. Avatar loading must behave exactly as it does now.

Today `AvatarView` builds a lazily created `RequestOptions` through a chain of calls named `d`, `V`, `l0`, `j` and `W`. It passes two transformations, `ServiceModule` and `ReplyState`, the second built from `placeholderRes`. Loading a single URL goes through `u`, `b` and `z0` on the request manager and builder. Cancelling goes through `n` on the view and `o` on the grid loader. The first URL of a list is taken with `CollectionUtils.firstOrNull`. None of these names tells a reader what happens, and that is the whole problem. Nothing is functionally broken.

I want to map each call to the library method it stands for and keep the behaviour the same. The option chain becomes `dontAnimate`, then `override` with the measured width and height, then `transform` with a crop transformation followed by a mask transformation built from the placeholder resource, then `placeholder` and `error`. The order of transformations matters, so it stays crop first and mask second. Loading becomes `load`, `apply` and `into`. I keep the existing null checks on the builder and on the options builder, and the `RequestOptions` casts stay where they are. Naming the transformation classes `CropTransformation` and `MaskTransformation` describes what they do to the bitmap. I prefer that to keeping the old class names and adding comments.

Cancellation needs care. Both old calls become `clear`, and that relies on overload resolution. `clear(this)` has to pick the View overload. `clear(imageGridLoader)` has to pick the Target overload, which should work because the grid loader extends the library's custom view target and is not itself a View. I'll check that each call still compiles to the overload it used before. For `firstOrNull` from Kotlin's `CollectionsKt`, an empty list still yields null. `loadUrl` then receives null as it does now, so that path is unchanged.

The grid loader changes alongside this view. Its transformation field becomes the same `MaskTransformation`, and its `transform` call replaces the opaque `a`. Its bitmap request chain becomes `asBitmap`, `load`, `centerCrop` and `into`. Its list helpers become `filterNotNull`, `take` and `throwIndexOverflow`. Its public entry point is already named `loadUrls`, so it is not confused with the library's `load`, and the call here must use that name. Any other callers of the old transformation classes probably need the same update, and I'll search the project for them.

A test should confirm that the options still carry the measured size override, the placeholder and fallback resources, and the crop-then-mask transformation pair. It should also confirm that a single URL is loaded into the view, and that a list of URLs, whose first entry may be null, falls back to `loadUrl`. Finally, it should confirm that cancelling clears both the view request and the grid loader's request and then resets `multiImageLoader` to null.